The compare screen's binding class is named CameraBinding2. That name does not say what it is, and it does not match the naming of the other generated-style binding classes. It should follow the same convention as its siblings, so the mapper, click listener and layout test stay consistent and readable.

Right now BindingLayoutsTest pairs R.layout.fragment_compare with CameraBinding2. That class extends CameraLayoutBinding, and DataBinderMapperImpl constructs it for the "layout/fragment_compare_0" tag. ClickListener casts its receiver to it. Its neighbours, such as CamerasBindingImpl and MapControlsBindingImpl, use the base name plus Impl. The "2" suffix gives no hint of which layout or base it serves. I'll name it CameraLayoutBindingImpl after its superclass. While I'm in there, I'll replace the unclear parameter names eVar and obj with bindingComponent and bindings, and fix the comments that mention a(int, Object, int) and e() so they say onFieldChange and invalidateAll.

This is a pure rename. Every reference has to move with it: the mapper import and construction, the ClickListener import, its cast and its doc comment, and this test's LAYOUTS table. Other files probably refer to it too, so I'll search the project for CameraBinding2. The test should still pin fragment_compare to the renamed class, so that inflating that layout yields exactly that type.